Several activities and a click listener open SharedPreferences with a bare literal 0 as the mode argument, so the reader has to know, or rely on a comment, that this means private mode. The calls should state the private mode explicitly, with no change in behaviour.

Right now ModelsDevice opens the "IrC" and "Ads" preference files with getSharedPreferences(name, 0). The same literal 0 appears in the other activities for "IrC" and "Activity", and in NewOnClickListener for "Vibration". Some of those carry a trailing "0 - for private mode" comment to explain what the number means. The value works, since 0 is what MODE_PRIVATE stands for, but it is a magic number. A comment like that can drift from the code, and a later editor could easily swap in another int without noticing it changes the file's access mode.

So I want the named constant at every call site. Inside an activity, MODE_PRIVATE is inherited from Context and resolves without a prefix. In NewOnClickListener, which is a plain OnClickListener, I write Context.MODE_PRIVATE. The now-redundant comments go away. The keys, the defaults (false, 0, null, true) and the file names all stay the same, so stored values read back as before. There's no new behaviour to test. At most a check that a value written before still reads the same afterward.